The two fields in this small RelativeLayout wrapper have meaningless names: `a` for the content view and `b_9` for the inner container. Worse, `a` collides with the two `a(...)` methods, so lines like `a.setLayoutParams` or `a.getId()` are hard to read. The comments that explain the layout rules have to say "anchored on a's id" and "below b_9", which tells a reader nothing. I want the fields to have descriptive names, and the comments to match, so the layout's structure reads clearly. Behaviour, the public methods and the layout results must stay exactly as they are.

The class holds two private final fields. `a` is the View passed into the constructor, which is the main content. `b_9` is a `com.facebook.ads.internal.view.component.e` that the constructor creates. Both go through `an.a(...)` in the constructor; probably that assigns view ids, since later rules call `getId()` on both. The single-int `a(int)` method sets the content's height while its width stays MATCH_PARENT. The long `a(...)` overload does several things. It adds the content into the container. It anchors an optional logo to the content's top-right with ALIGN_TOP and ALIGN_RIGHT. It builds a vertical title/body strip aligned to the content's bottom. Depending on `imageOnly`, it places the title either inside that strip or in the outer layout BELOW the container. Finally it adds the container to `this`.

Nothing is broken at runtime. The problem is readability. The field `a` shares its name with both methods, and `b_9` is opaque. The comments are the only guide to the ordering constraints, and they are written in those names, so they barely help. I'll rename `a` to `content` and `b_9` to `innerContainer`. Those names say what each thing is in this layout: the wrapped view, and the nested relative container that holds it with its overlays.

I keep this to field renames and leave the methods named `a`. Renaming the methods would be the fuller cleanup the code invites. But they are called from elsewhere, and the task says the public methods stay as they are. The field type also keeps its fully qualified `component.e` name. It clashes with this class's own simple name `e`, so it can't be imported. Renaming the field is the cheapest way to end the confusion.

One detail needs care: the constructor parameter is already called `content`. After the rename the assignment must be `this.content = content`. The following `an.a(content)` then refers to the parameter, not the field. Both point to the same object at that moment, so the behaviour is the same, but I'll check that no line that should write the field is left writing the parameter.

The comments change along with the code. One says the logo and title/body rules are anchored on the content's id, so content must be a sibling inside innerContainer. The other says the BELOW rule on innerContainer's id only works because innerContainer is added to this layout at the end. I'll keep both ordering points intact, since they are the real reason the method is laid out this way. Both fields are private, so no other code can refer to them. Still, I'll search for reflective or subclass access before finishing; the class is final, which rules out subclasses.

No behaviour changes, so existing tests should pass untouched. If a test is worth adding, it should pin down the layout contract. After calling the long `a(...)`, the content is a child of the inner container, and the inner container is a child of this view. With `imageOnly` false and a title view given, the title's params hold a BELOW rule naming the inner container's id. The logo's rules reference the content's id. And `a(int)` gives the content MATCH_PARENT width with the given height.